Two problems show up on the cart summary screen. First, when a membership discount is applied successfully, the order reloads, and that reload applies the discount again. The result is a repeated request after every successful application. Second, opening the menu from the cart summary does not give the menu screen what it gets when opened from the normal menu entry: the venue and its categories as intent extras. Instead, the menu text goes into preferences. The discount should be applied once per real order load, and the menu should open with the same inputs it gets elsewhere.

After every order load, the completion handler sums each item's discount_amount and then calls applyDiscount() unconditionally. When the membership request in applyDiscount succeeds, it cancels getOrderItemsTask and starts a new GetOrderItemsTask. That reload finishes in the same handler, which calls applyDiscount() again. Each success therefore triggers another apply and another reload, and this probably repeats for as long as the server keeps accepting. To stop it, I will add a boolean field, discountReloading. It is set to true just before the reload starts in the success branch. The load-finish handler skips applyDiscount() while the flag is set and always clears it afterwards, so the next real load applies the discount normally. I prefer this to removing the call from the load handler, because first loads and other reloads still need the discount applied. Resetting the flag unconditionally matters. If the reload is cancelled, or a different load finishes first, one apply could be swallowed. I accept that risk because the flag only lives for a single load.

GetMenuResponseFinish currently writes the raw output with pf.writeCategories and starts MenuListActivity with no extras. I will instead parse output with Gson into GetMenuResponse and wrap venue and getCategories() with Parcels into "venue" and "categories". I still need to check that the other entry point uses exactly these keys, that GetMenuResponse has a getCategories accessor, and that venue is set on this screen. A malformed output would now throw in fromJson, whereas before it was stored as is.

Tests should check two things. After a successful discount, exactly one reload happens and no second apply request is sent. A later ordinary load still applies the discount. The menu intent should also carry both extras.